When a zone factor adjustment exists, for example on the SCS curve number for "Zone 1", and I open the graphic slider editor from the open combined forecast parameter editor, the factor I set there does not survive. After I type "*0.80" in the slider editor and apply, pressing Apply in the parameter editor should leave the zone adjustment at 0.8. Today that value can be lost or overwritten. Forecasters expect that tuning a factor with the sliders, then applying the parent editor, keeps what they just set. Otherwise calibration work is silently undone.

The value change path is in ForecastAdjustment.notifyValueChanged. It stamps the modified time and calls the adjustment's own listeners on a snapshot. It never tells the forecast that a zone or element adjustment changed. The open parameter editor keeps its own copy of the adjustments, probably kept current through ParamSyncHelper as a forecast event adapter. So when the slider dialog changes the factor, the parameter editor never hears about it. Its Apply then probably writes back the stale value it still holds. That would explain the lost 0.8.

My fix is to have notifyValueChanged fire the matching forecast event before stamping the time. It calls fireZoneAdjustmentChanged when isZone() is true and fireElementAdjustmentChanged otherwise. I put this in the adjustment itself, not in the slider dialog. Any code that changes a value, not only the sliders, then reaches the open editors the same way. In ParamSyncHelper, the branch that calls panel.applyOverride is gated on adjustment.isOverride() today. I want it gated on isElement(), so that the branch follows the same zone/element split the new events carry. I still need to check what the other branch does with a zone adjustment once events for zone factor changes start arriving. I also need to make sure that applying from the editor does not start a feedback loop of change events back into itself.

Edge cases: listeners already run on a snapshot outside the lock. The forecast events are fired before the time stamp, so listeners may see the old modified time. That looks harmless, but I should confirm nothing reads that stamp in the handler. Callers that set a value many times in a row now produce one forecast event per change, which the editors must tolerate.

The test should follow the user's path. It finds the CURVE_NUMBER ModelParameter among the SCS_LOSS sub-basin records for "Zone 1" and creates the factor adjustment with setFactorAdjustment. It opens the combined forecast editor and fires "open_graphic_editor" to get the CalibEditorDialog. It sets the text field to "*0.80", fires "apply" on the sliders, and then fires "apply" on the parameter editor. It should then assert that getZoneAdjustment("Zone 1", cn) holds 0.8 in getValue2, within 1e-9. All Swing work runs through invokeAndWait, with a timeout so a dialog that never appears cannot hang the suite.